The ads startup code hands its initialization callback to the ads service through an in-house wrapper class. Other code reads binders back through a matching in-house interface. Both should use the standard Google Play services dynamic object wrapper so the code matches the platform's binder contract and is easier to follow.

In MainActivity's ad setup, I hold adsManager.c in a local variable typed wm2. I build a co2 task from adsManager and the activity, then wrap it in new d.c.b.a.c.b_2 before calling z6(null, …). That wrapper and its counterpart interface, d.c.b.a.c.a_2, are unclear names that duplicate what com.google.android.gms.dynamic already provides. StringUtils.readBinderInterface also goes through a_2's stub to turn a binder back into an object. I'll switch both sides together. ObjectWrapper.wrap produces the object passed to z6, and IObjectWrapper.Stub.asInterface reads it back, so the two stay compatible.

In MainActivity this removes the wm2 import and the local variables, and the call becomes a single expression. The z6 parameter type probably has to accept IObjectWrapper. That lies in the service interface and still needs a look. The StringUtilsTest case should pin down that a wrapped value written as a binder via asBinder() reads back as the same instance. It should also check that the parcel is still recycled.